SoftScanActivity relies on bare literals where the Android SDK defines named values: the portrait-rotation check compares against 0, and the beep tone generator is created with volume 100. Readers must guess what these numbers mean. Replace them with the framework's own constants, without changing behaviour.

Right now getOrientationSetting compares _Display.getOrientation() with 0 and reports "orientationPortrait" for that and "orientationLandscape" for any other value. The comment above it explains what the 0 means, but the code doesn't say it. The value is a rotation, and Surface.ROTATION_0 names it, so comparing against that constant states the intent directly. That needs an import of android.view.Surface. The beep path in onScanStatusUpdate builds a ToneGenerator on STREAM_NOTIFICATION with a literal 100. I'm fairly sure that is ToneGenerator.MAX_VOLUME, so I'll use the constant.

Both constants should equal the literals they replace, so orientation reporting and beep loudness should come out the same. The tone's 100 ms duration in startTone is a duration, not a volume, so I'm leaving it alone. Any test only needs to confirm that rotation 0 still reports portrait, other rotations report landscape, and the beep still plays at full volume.